The "mine" screen fragment is hard to read and easy to break. Tapping an order category passes bare numbers (0, 1, 2, 5, -1) to the order list screen. The picked-image result is read through a hand-typed extra key. The image prefix config class is written out with its full package at its use site. The website link handler casts the host activity for no clear reason. I want this code to use named values that come from their owners, so a renamed key or a reordered order type cannot drift silently. The screen must behave exactly as it does now.

Right now `onClick` in MineFragment turns a `SportTypeData.id` into an int with a switch. "1" gives 0, "2" gives 1, "3" gives 2, "5" gives 5, and "4" or anything unknown gives -1. The result goes to `OrderListActivity.Companion.start(this, data)`. Only the comment above the switch explains what those numbers mean. The order list screen has its own idea of what each one stands for, so the two sides can disagree without anyone noticing. The local is also set to 0 up front even though every branch, including `default`, assigns it. That initial value hides whether a path might skip the assignment.

I plan to name the order types with the order feature's shared constants: unpaid, paid, finished, to-be-commented and all. The fragment then says what it means, and it follows whatever the order screen expects. One thing I still need to check is that those constants really hold 0, 1, 2, 5 and -1. If any value differs, the user lands on a different tab, and the compiler won't catch it. I'll also declare the local without a value and rename it `orderType`. Every branch already assigns it, so definite-assignment checking guards that for free. I'll leave the comment as it is, since it still describes the mapping.

In `onActivityResult` the selected paths come from `getStringArrayListExtra("EXTRA_RESULT_SELECTION")`. That string is a copy of the picker library's key. I'll read the key through the picker activity's own public constant instead, so a library change shows up at compile time and not as an empty result. The check for an empty list and the upload of only the first path stay the same. The list can still be null if the key ever stops matching, and this change doesn't guard against that.

Two smaller changes. The header image URL is built with a fully qualified `com.quaderia.bookstadium.config.AppConfig.IMAGE_PREFIX`, which I'll swap for a normal import. The website link listener calls `WebUrlBrowserActivity.Companion.start((BaseActivity) getActivity(), ...)`. Other fragments call `start` with `this`, so the method probably has overloads that take more general types. I need to confirm one of them accepts what `getActivity()` returns. If it does, I can drop the cast, and the call no longer assumes the host is a BaseActivity. I'll leave the `(BaseActivity) mContext` cast for `showLoginTip` alone, because that method's signature may really need it.

I could move the id-to-type mapping into a helper, or into the order utility itself. But `SportTypeData.id` values are specific to this screen, and only this fragment uses them. A helper would shift the question without answering it. Named constants inline are the smallest change that makes intent clear. Across the project, contract parameter names are being aligned with what they mean, such as `hasMore`, `showResult` and `content, title`. This fits the same clean-up, but nothing in MineFragment depends on those.

For tests, the key one is behaviour. For each id ("1", "2", "3", "4", "5" and an unknown one), the int passed to the order list start must match today's values. A test that checks the constants against those numbers would catch drift. The image-picker result path should still produce the path that gets uploaded. The website link should still open the browser with the "友情链接" title.